Request-building code calls several differently named SignUtils helpers to start its parameter map: baseParams, getBaseParams, createParamMap and createBaseParams, and secret generation also goes through both createSecret and sign. Please settle on one factory name for starting a parameter map everywhere, so callers are consistent and easier to maintain.

In this fragment, pushComplaint and loadData both start their request map with SignUtils.baseParams() and then put their own fields into it. Other screens start theirs with getBaseParams, createParamMap or createBaseParams, and ContactsActivity computes its secret with createSecret where most callers use sign. I probably can't tell from the names alone whether these helpers do the same thing, so before I consolidate I need to confirm in SignUtils that they all seed the same base entries. If one of them adds or drops a key, the signature and the server's reading of the request would change.

I'm going to make createParams the single factory and call it in this fragment and in every other caller. I'll also switch ContactsActivity to sign. Both methods here keep their existing puts exactly as they are, including customerId, which can be null when the fragment has no arguments. After the switch, the old helper names should have no callers left and can be removed. A test should check that createParams gives the same base map the old helpers gave, and that sign produces the same secret for an identical map.